The home page menu actions currently receive the home page view. Some actions need to go through the home page presenter instead, for example to start data requests or other presenter-level work before or after navigating. Each menu action should be handed the presenter, so that it can call presenter logic directly rather than reaching back through the view.

Today HomePageActionFactory.create takes the menu item, the activity and a HomePageView. It turns the item's alias into a class name: AliasUtils formats the alias, the first letter is upper-cased, and "Action" is appended, all in this package. It then looks up a declared constructor with the exact parameter types Activity, GetMenuResponse.Result.Item and HomePageView, and invokes it. That reflective signature is the only contract between the factory and the action classes. So switching the third argument to HomePagePresenter means the factory's parameter, the getDeclaredConstructor argument and every action constructor must change together. If the factory keeps the old type, nothing fails at compile time. The lookup just throws NoSuchMethodException at runtime, and every menu entry breaks. I'll keep the parameter name view in the factory and homePageView in the actions so the change stays small, even though the names now describe the wrong type.

Besides the factory, I need to update the HomePageAction base constructor and field type. I also need every subclass: JiaShiCang, StudentShift, ReadingStatistics, RenewalRate, MyThread, OperationDaily and the others. Callers of create must pass the presenter, probably the home page fragment or activity. Action bodies that call view methods need a look, since they now hold a presenter. A test should check that every concrete HomePageAction subclass declares the exact three-parameter constructor the factory asks for.